Several activities keep the game type read in onCreate in a field with a misleading name: traceId in some, lifecycleId or userId in others. The field is passed to applyTheme next to the current preference so a theme change made while paused can be handled. The names hide that purpose and are inconsistent across screens, so the field should get one clear, consistent name.

In PaymentStatusActivity the field traceId holds prefs.getSelectedGameType() read once in onCreate. Both onCreate and onResume pass it to AppUtils.applyTheme together with a fresh read of the same preference. In onResume the two values can differ if the user switched game type while this screen was paused. Nothing about the value is a trace id. Other activities hold the same value under lifecycleId or even userId, and userId suggests user identity. I will rename the field to gameTypeAtCreate, which states both what it holds and when it was read, and use that name in every activity that follows this pattern. I considered dropping the field and reading the preference each time, but that would throw away the creation-time value that applyTheme compares against.

The rename is private to each class, so behaviour does not change. Each activity needs its declaration and all its uses updated. Comments that mention the old name, as in PasswordActivity, should be updated as well. I will search the rest of the project for leftover traceId, lifecycleId or userId fields used this way, taking care not to touch a userId that really holds a user id. No new test is needed beyond a compile and a quick check that the theme still updates on resume after switching game type.